The goods tab tests cover adding products, including the missing item number error, but nothing checks what a user does with the catalogue afterwards. The end-to-end suite should also show that the tab lists every product with a correct count in its "商品目录" header, that sorting by stock orders rows most-first and reverses on a second tap, and that typing part of an item number filters the list and updates the count. It should also cover expanding a row to fetch its stock by shop, colour and size. Without this, regressions in browsing, search and sort go unnoticed.

At present the test class starts a StandInServer, drives the app through AppDriver, and builds a throwaway mobile number from a fixed prefix plus the last four digits of System.nanoTime. Its tests add products and check the records the server holds. None of them looks at the goods list itself. The main difficulty is that the tab screen reuses ids: other tabs have their own rl_view, tv_num and et_goods. A plain findViewById on the activity can return the wrong tab's view, so I need lookups anchored on the goods tab.

I anchor on sticky_layout. For the list, I search rl_view inside it. For the sort header and the search field, the views probably sit beside the sticky layout, not inside it, so I walk up from sticky_layout through its parents and take the first match at each level. That gives the nearest view with the id around the goods list rather than whichever one the activity tree yields first. Anchoring this way is cheaper than indexing into the tab pager and does not depend on tab order.

Robolectric-style headless views are not laid out on their own, so a RecyclerView may hold no children. Before reading anything, I measure and lay out the decor at 720 by 1280. I then force the list to 8000 pixels tall, because the row layout is tall and I want several rows bound at once. Text checks split by kind. The "商品目录 (n)" header is looked up anywhere in the decor. Row text like "A100/衬衫" is looked up only inside the goods list, so that a row in another tab cannot satisfy it. Reading order matters for sorting, so I also collect tv_name from each bound child, top down.

The browse test adds A100 with stock 5 and B200 with stock 3, then opens the tab. It waits for the header to read 2 and for both rows. Tapping tv_num once should give A100 above B200. Tapping it again should reverse the order. I wait on each order, not asserting immediately, since a re-sort may go through another ProductStoreList request; the failure message prints those requests. Typing "A1" into et_goods should leave only A100, and the header should drop to 1. Every wait has a timeout, and waitShows prints the visible texts, so a failure there says what was on screen.

The stock-detail test is more exploratory. After adding F600 with stock 7, I tap iv_down on the first row and assert that the server saw a Product/ProStore_AdvanceDetail_V5 request. I am not yet sure how the expanded breakdown renders by shop, colour and size. So for now I pause briefly, re-lay out, and print the list texts, and I tighten this into real assertions once I see the output.

I also change the mobile prefix from 1390012 to 1390022. Other test classes probably use the first prefix too, and with only four random digits, accounts could collide on a shared server and leak products between tests. That would break the exact counts and row orders these new tests pin down. Nothing outside this test class needs to change.